The general settings section and the open-source libraries list are drawn inline inside the large kind-dispatching detail screen lambda. They cannot be reused by the settings screen, and they live apart from the playback, display and about settings items. They should become standalone pieces that sit with the other settings items. What users see and how it behaves must not change.

Today, kind 0 of DetailScreenLambda's invoke draws a SettingsSection. Its title comes from a bare numeric string resource id, and its content is a SettingsSectionContent built from the callback and the UserSettings payload. A Spacer of the dimens' sectionSpacing follows it. The else branch reads payload as a State of AboutUiState and draws one SettingsItem per library in a Column. Each row has a fixed "Apache 2.0" subtitle, no chevron, a DimensContentLambda trailing block, and a remembered ItemActionLambda click handler. Every row except the last gets a divider. Both bodies are tied to this dispatcher, so the settings screen cannot call them directly.

I am moving both bodies into the settings-items file next to PlaybackSettingsItem, DisplaySettingsItem and AboutSettingsItem. I name them GeneralSettingsSection and AboutLibrariesSection, and the dispatcher branches become one-line calls. Kind 0 casts its arguments before the call. The libraries call passes payload, callback and config through unchanged, so that function probably has to do the casts itself. There the title can use a named R.string instead of the raw id. The settings screen then imports GeneralSettingsSection directly. Behaviour must match exactly: the trailing spacer after the general section, the last-index divider rule, no chevron, and the click remembered per library. A test should check that the last library row has no divider while the rows before it do, that tapping a row hands the callback that library, and that the general section is still followed by sectionSpacing.